The generated introspection classes for the devops model builders, such as the UpdateWaitStageDetails builder, pass a bare null as the annotation metadata when building the generic Argument for the freeformTags and definedTags maps. That call can be ambiguous between Argument.of overloads, which can stop these classes from compiling. The calls should resolve to the intended overload without changing the arguments they describe.

In the freeformTags and definedTags entries, each map-typed Argument is built with Argument.of(Map.class, name, null, typeParameters). For definedTags the same form is nested, because its value type is itself a Map of String to Object. An untyped null in the third slot can match more than one overload of Argument.of, probably any whose third parameter is a reference type such as AnnotationMetadata or another Argument. So javac may reject the call as ambiguous or pick the wrong one. I cast every null to AnnotationMetadata, which selects the metadata-plus-type-parameters overload explicitly. That keeps the existing structure and needs no new helper. Passing an empty metadata object would also remove the ambiguity, but it could change behaviour where null is treated differently, so the cast is the smaller step.

The same pattern shows up across many sibling builder classes, written with both array and varargs forms, so every occurrence needs the cast, including the inner Map in definedTags. A test should compile these classes and check that the tag arguments still carry K and V type parameters with null metadata.